On the battery library detail screen, the length, width and height in the inches row show the same numbers as the millimetre row. A 230 mm battery reads "230" under inches. The inches row should show the real converted size to two decimal places, so users can trust either unit. The car search detail page has the same fault and needs the same fix.

Right now LibraryDetailObserver fills the three inches TextViews with BTUtils.formatDimension on the raw length, width and height. The millimetre TextViews get exactly the same call. No conversion happens anywhere, so both rows always match. SecondFragmentDetailObserver does the same for the car search detail. Since both observers fill the same R.id.fragment_search_second_inches_* views, I'll fix them together.

I'll add one inches formatter to BTUtils instead of doing the division inline in each observer, so both screens share the same rounding. It divides millimetres by 25.4, rounds to two decimals with HALF_UP, and then reuses formatDimension's trailing-zero stripping so whole values don't show a bare ".00". I need to check how formatDimension accepts a BigDecimal, because its body works on a string. The millimetre row doesn't change. For a test, I'll open BatteryLibraryDetailActivity with bci "35" against the test server, wait until the millimetre length reads "230", then check the inches fields: "9.06" for length, "6.81" for width and "8.86" for height. 230 / 25.4 comes out just above 9.055, so the length also checks that rounding goes up.